The code calls Kotlin's null-check and equality helpers through an opaque alias, g2.h_2, with one-letter method names (b, e, a, d, h). That makes the intent of each check hard to read. Every such call should use the standard Kotlin runtime helpers by their real names, with behavior unchanged.

In LockReserveAction.invoke, the locked amount goes through g2.h_2.b before it is formatted into the "Locked … SOL" message. The comment says the panel enables this action only for a non-null amount above zero. Given that, and that the value is then used directly, b is almost certainly the not-null assertion. Readers should not have to guess this. Across the related classes the mapping looks consistent: b is checkNotNull, e is checkNotNullParameter, a is areEqual, d is checkNotNullExpressionValue, and h is throwUninitializedPropertyAccessException. I'll replace each call with the matching kotlin.jvm.internal.Intrinsics method and add the import. Adding a wrapper of our own would just be another alias.

The main risk is mapping a letter to the wrong helper. I'll confirm g2.h_2's bodies before swapping, and also check whether anything else still uses it before removing it. A test should pin down that a null lockedAmount still throws the same exception type as before. It should also check that a valid amount produces the same message text.